The download scheduler's public methods for adding, removing, looking up, and removing-by-id download items can be called from several threads at once. Overlapping calls can leave the download store and queue inconsistent, let duplicate checks miss, or let removal race with scheduling the next download. These operations should behave as if they run one at a time.

Today removeItem, addItem, containsItem and removeItemById in DownloadScheduler2 run without any coordination. Each does a check-then-act sequence. addItem posts addDownloadSucceeded and then checks for duplicates. removeItem validates the id, removes from the store, posts an event, then attempts the next download. removeItemById posts deletionFailed when the id isn't found. If two callers interleave, one thread's lookup can see stale state while another mutates it. The duplicate check in addItem is the clearest case: it can pass for both callers.

The simplest fix that covers all four entry points is to make them synchronized on the scheduler instance. Then each whole check-then-act is atomic relative to the others. A separate lock object or a concurrent collection is possible, but a concurrent collection alone wouldn't make these compound sequences atomic.

Reentrancy matters here. removeItemById and removeItem probably call into each other or into the next-download logic, and intrinsic locks are reentrant, so nested calls on the same thread won't deadlock. The harder risk is event posting while holding the lock. If a subscriber synchronously calls back into the scheduler from another thread and waits, it could block, so the event bus dispatch model still needs a look. Other methods that touch the same store, such as the next-download routine, probably need to be checked to see whether they are reached without the lock.

A test should add the same item concurrently from several threads and assert that exactly one copy is stored. It should also interleave add and remove calls and check that containsItem ends up consistent.